Loading calibration data into an image config today takes two steps: assign the raw string, then parse it separately. Callers can easily leave the stored data and the parsed regions out of step, and they get no single answer to whether the string fit the current device. I want one call that stores a calibration string, parses it, and reports whether it parsed. I also want the config to carry the per-device fields that the renderers and parsers now expect: device name, gamma, second-lens field of view, depth scale and bias, shift, crop size and video size.

Right now the config holds `calibrationData` and can parse a label through `parseLabel`, which returns a boolean. Nothing ties the two together, so a caller can set one without doing the other. I'll add `setCalibration(String)`. It assigns the field and returns `parseLabel(data)`, so the result still depends on the device, which is already set. I'm not folding the assignment into `parseLabel` itself, because tests and other callers parse a label without meaning to replace the stored data. The `Circle` import moves to the `com.player.util.model` package, which matches the relocation elsewhere. I'm also adding plain fields: `deviceName`, `gamma` defaulting to 1, `secondDegree`, depth scale and bias, shiftX/shiftY as fractions of the image size, crop size and video size.

A test should check that a fisheye string fills regions, width and degree through `setCalibration` and returns true. Short strings, non-numeric strings and a string meant for the wrong device should return false and leave regions empty.

The DualLensRenderer now reads `width`/`height` and `panoConfig`. I still need to check that those names exist in this config and its base class.